The cURL import builds its candidate request map by hand, field by field. This duplicates how OpenAPI and Postman imports shape their candidates, so the formats can drift apart. cURL-imported entries should have exactly the same shape as the others, from one definition.

Right now CurlParser ends its parse by filling a LinkedHashMap in a fixed order: folder as an empty string, a name made from the method plus pathOf(url), then method, url, headers, query, bodyType, body and auth. IoService already has an IoTransfer record with these same fields and an asMap() method, which the OpenAPI and Postman paths use. cURL keeps its own copy of the key names and order, and a field added or renamed in the record would silently miss cURL imports.

I'll make IoTransfer package-private instead of private so CurlParser can build one and return asMap(). Its doc comment should also list cURL. This probably needs both classes in the same package, which I still need to check. I'm not adding a separate helper because the record already exists. A test should check that the parsed cURL map has the same keys as before with the same values, including the empty folder and the method chosen when none is given.